The shared base activity is dropping its `activity` and `context` shortcut properties, but the bind-phone screen still uses them for the consent dialog and for the "phone number already bound" confirmation popup. It has to keep compiling and show both dialogs exactly as it does today.

Today BindPhoneActivity shows the non-cancellable consent dialog with `dialogx.show(activity)`. It builds the XPopup confirm dialog, the one asking whether to switch the binding when `bindMobileUsed` emits true, with `XPopup.Builder(context)`. Both names come from the shared base class, which is losing them, so these call sites have to stop depending on them. Inside an Activity, `this` is already the right host for showing the consent dialog, so I pass `this`. That is simpler than routing through any other accessor.

For the popup I call `getContext()`. I expect it still resolves to this activity, but I need to check where it is defined, probably the base class, and that it returns the activity and not the application context. XPopup needs a window-bearing context, and getting that wrong would only show up at runtime. Other screens that use the same properties probably need the same update. The useful check is manual: the consent dialog appears and cannot be cancelled, and the rebind confirmation appears when `bindMobileUsed` is true.